The group discussion screen still derives from the old shared base activity, while the group chat screen is moving to the new base. The two chat screens should share one base activity, so that they get the same common behaviour, such as event tracking.

Right now GroupDiscussionsActivity extends BaseActivity. That matches UserGroupChatActivity as it stands today, but UserGroupChatActivity is moving to TrustLinkActivity, and its "Chat message sent" call becomes trackEvent instead of logEvent. If the discussion screen stays on BaseActivity, the two chat screens end up on different bases, and any helper that exists only on the new one is out of reach here. The fix is to swap the superclass and the import to TrustLinkActivity. I don't want a local copy of whatever the base provides.

I still have to check whether this class calls any inherited helper by its old name, probably logEvent, and rename it to match the new base. I also have to confirm that TrustLinkActivity keeps the lifecycle behaviour this screen depends on. The socket listeners on DashboardActivity.socketClient and the active-chat record in preferences both follow the screen's lifecycle. A test should open the discussion and check two things: messages still arrive over the socket, and the active-chat preference is set on entering the screen and cleared on leaving it.